The device helpers in DeviceUtils carry a stray "2" suffix: getDeviceId2, getSubscriberId2 and getMacAddress2. The suffix tells callers nothing and reads like a leftover. They should use plain names, so the statistics and phone utility code reads clearly and matches the other helpers.

DeviceUtils exposes getDeviceId2, getSubscriberId2 and getMacAddress2. Their bodies are ordinary. The first two check hasPhoneStatePermission, return null without it, and otherwise read from the TelephonyManager. The third reads WifiInfo. Nothing about them explains the "2". I'll rename them to getDeviceId, getSubscriberId and getMacAddress and leave their behaviour alone. I'm choosing a straight rename over keeping the old names as aliases, because an alias only keeps the confusing name alive.

Every caller has to move with the rename. That covers MivinexAgent's DID field, where a null id still becomes an empty string. It also covers PhoneUtil's getImei, getImsi and getMacAddress, and the unique-id fallback inside DeviceUtils, which tries IMSI, then IMEI, then MAC. Before finishing I still need to check the rest of the project, including reflection or string references, for leftover "2" names and for any existing same-named overloads that would clash. A test should confirm that DID is empty without phone-state permission and that the fallback order is unchanged.